The view lookups in DialogTradePriceInfoBinding and in many other classes across the project use R.ViewIds.* where Android defines view identifiers as R.id.*. The binding classes, the @BindView and @OnClick annotations, adapter setText calls and the generated ViewBinding helpers all go through this reference. They should use the standard R.id.* ids so the code resolves against the generated resource class. Then the project builds and views bind as intended.

DialogTradePriceInfoBinding.bind walks a labelled missingId block. For each required child it assigns a value to id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left behind names the view in the error. Today every assignment reads from R.ViewIds, for example cl_q_d_buy_sell, guideline1, ll_trade_info and the trade title and price TextViews. The Android resource compiler generates view ids under R.id, so these references probably do not resolve, and the class cannot bind. The same pattern runs through Butter Knife annotations, the generated _ViewBinding classes and BaseQuickAdapter calls elsewhere.

The fix is a direct rename of the qualifier from R.ViewIds to R.id, and the id names themselves do not change. I could add a ViewIds alias class that forwards to R.id, but that is an extra indirection, and @BindView and @OnClick need compile-time constants, which a forwarding class might not give. Matching the standard accessor everywhere is simpler and consistent. The missingId control flow, the order of the lookups and the comment about guideline1 being required all stay as they are. Only the source of each id changes.

Every remaining R.ViewIds reference in the project has to move together, or the build still fails. A project-wide search should confirm none are left. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove a required view such as guideline1 and check that the thrown message names that resource.